The back-navigation tests are hard to read and one of them checks the wrong thing. They pass bare numbers where the framework has named values: a preferences mode of 0 and a drawer gravity of 3. When the saved-files screen leaves selection mode on back, the test only checks that the first row is a different view object than before. It never checks that the row's checkmark looks unselected. I want these tests to read plainly and to assert what the user actually sees, so they still catch real regressions and don't break when the list starts reusing views.

Today the main-screen back test clears and edits the "app_rater" preferences through getSharedPreferences with a literal 0 as the mode. It checks the navigation drawer with findDrawerWithGravity(3). Both numbers are correct: 0 is Context.MODE_PRIVATE and 3 is Gravity.LEFT. But a reader has to know that, and nothing ties the 3 to the start-side drawer opened by moreBtn. Context is already imported here, and Gravity only needs an import, so I'll swap in the named constants. Behaviour stays the same, and the intent is obvious at each call.

The real problem is in the saved-files test. It selects everything, grabs the first child of the first child of fileList, and stores it as row. Then it presses backbtn and asserts that the first child is no longer that same object. So it is really checking that the adapter threw away and rebuilt its row views. That describes how the rows are refreshed, not what the user sees.

The observable outcome is that each row's check indicator goes back to the unselected image. The test already checks the screen-level signs of that: statusFiles is empty, deleteButton is GONE, and selectAllButton shows unselect_all. The per-row check is the one piece that doesn't fit, and it would fail if the adapter started rebinding rows in place.

So I'll drop the saved row reference entirely. After the back press, I'll look up the check_file ImageView inside rows.getChildAt(0), get its drawable, and assert through Robolectric's shadowOf that it was created from R.drawable.unselected. This matches how the test already checks selectAllButton, so the two checks read alike. It holds whether the list rebuilds rows or rebinds them, which is the point.

I rejected keeping assertNotSame and adding the drawable check beside it. Keeping it would still lock in row recreation. I also rejected walking every row. The first row is enough once select-all has marked everything, and the other assertions already cover the overall selection state.

A few things still need a look before I rely on this. check_file has to be the id of the checkmark in the row layout. The adapter has to set its image with a resource id, via setImageResource or similar, so getCreatedFromResId returns R.drawable.unselected rather than 0. And rows.getChildAt(0) must still be a laid-out row after the back press rather than null. The ImageView import is needed for the cast.

Nearby test classes are getting the same treatment. The preview test names MODE_PRIVATE too, and checks playback state instead of button labels. The main-screen test gets descriptive constant names. So this file should end up consistent with them.

What the finished test should pin down: after a selection, backbtn leaves the screen open with no files selected. The delete button is hidden, the select-all icon is reset, and the visible row shows the unselected checkmark. A second back press then returns to MainActivity.